The call-request status enum nested in RequestCallManager.CallStatus is named Status2. The name is unclear and reads like a leftover. Rename it to a plain, descriptive name so the code that handles requests, accepts or rejects them, and shows the popup reads naturally and is easier to maintain.

CallStatus holds a nested enum Status2 with the values NEW, POPUP_SHOWN, ACCEPTED and others. The status field defaults to Status2.NEW. isHandled() treats only ACCEPTED and REJECTED as handled. The "2" adds no meaning, and since there is no other status enum beside it, the suffix is just noise. I'll rename the enum to Status. I keep it nested in CallStatus rather than moving it, because callers already qualify it as CallStatus.Status2 and only the last segment needs to change. The constants, their order, the default and the isHandled logic all stay the same.

Because the enum is public and nested in a public interface, every reference has to be updated together. RequestCallManagerImpl sets ACCEPTED and REJECTED, and LayoutRequestCallPopup checks NEW and moves requests to POPUP_SHOWN. I should also search the project for any other Status2 uses, including reflection or serialized names. This is a pure rename, so a successful compile plus the existing accept, reject and popup flows is the real check. A test could confirm that isHandled() is still false for NEW and POPUP_SHOWN and true for ACCEPTED and REJECTED.